The login screens compare server error codes against bare numbers like 3005, 3006, 3010 and 3022. These magic numbers are repeated across several activities and can drift apart or be mistyped. We want the codes named in one shared place and used everywhere instead.

Right now AccountLoginActivity's handleLoginFailure switches on err.code with literal 3005 (phone not registered) and 3006 (wrong password). Everything else goes to reportError. LoginActivity checks the same two literals in handleRequestError. SmsLoginVerifyCodeActivity checks 3005 to start preRegister, and ResetPwdActivity checks 3010 and 3022. The same numbers sit in scattered files with no shared definition, so a reader has to guess what each one means.

I'll put these codes on a single ErrorCodes holder in the network package and point each comparison at it, importing it in all four files. The names stay tied to the numbers, CODE_3005 and so on, so nobody has to map a number to a meaning by hand right now. The values need not be compile-time constants even though they are used as Kotlin `when` branches. Behaviour should not change: the same codes reach the same messages and the same fallback. Tests should confirm that 3005 and 3006 still show their messages and that other codes still reach reportError.